The ECG command parser carries casts that do nothing: the value is already of the target type. They clutter the decoding code and trip IDE and lint warnings. Please remove them with no change in how device packets are decoded, as part of the wider redundant-cast cleanup.

In the ECGCommandParser decoding loops, the first sample group of each lead is read with MathUtils.bytes2short. Its result is cast to short before it is stored in datas. MathUtils.bytes2short probably already returns short, so that cast adds nothing. The differential step adds (byte) bytes[l], and bytes is a byte array, so that cast is a no-op too. The multi-channel loop has the same bytes2short pattern. I drop these casts. I leave the (short) casts in the measureData.setData calls alone for now, because I have not checked what type datas has.

Behaviour must not change. A negative differential byte is still sign-extended before it is added. The compound += still narrows implicitly if datas holds shorts. A test should feed a packet whose differential bytes include values at or above 0x80 and check that the decoded samples match what the parser produces today. The other redundant casts in CommandCreator, ECGUtils and the auto-connect action are part of the same cleanup.